The slot game scene still builds its actor tree from our own UI wrapper types: a dialog base class, an image actor and a custom colour class. Its win, feature, symbol and card-draw playback also takes a reel-specific callback type. We are moving the reels and views onto plain libGDX scene2d actors and one shared completion callback, so the scene has to follow.

The presenter is also being reworked into a state machine that drives the scene between rounds. The scene needs a way to put the board back to a clean state, plus overridable hooks for timer ticks, intervals and toggles.

Today the scene creates groups as DialogBase, images as ImageActor and group tints as Color2. It attaches the win-lines board through DialogBase.attachTo, while the other entity kinds use addActor. playFeature, playWinAt, playSymbolWin and playDrawCards all take a ReelCallback and hand it straight to winView. onLayout is declared as an override, so the current base type of the scene declares it. Nothing in the scene can clear the reels, win lines and win display in one step. The reworked presenter will need exactly that between rounds.

The cause is plain coupling. ReelsWinView is being rebased onto Entity instead of ReelsActor. A shared Callback interface now lives in app.reels, and ViewEventCallback extends it. So any signature that still names ReelCallback, or a parent typed as DialogBase, no longer lines up with what the views expect. I am switching the callback parameters to Callback, because a ViewEventCallback is a Callback and can then be passed straight through. The parent of addEntityTree becomes a scene2d Group, so every branch can use addActor, including the win-lines branch that used attachTo. The fallback container becomes a Table, since it needs setBackground, which takes a Drawable. I wrap the background texture in a TextureRegionDrawable, and Image replaces ImageActor. I could keep thin adapters over the old app.ui types, but that keeps the coupling the rework is trying to drop.

The riskiest spot is the colour. Color2(target.zOrder) becomes libGDX Color(int), which reads the int as RGBA8888. I need to check what Color2 did with the same int. If it read ARGB or RGB, tints will shift and the value stored in zOrder has to be re-encoded. The zOrder != -1 guard stays, so -1 still means no colour. The empty backgroundPath check also stays. A null parent still sends actors to the stage. That matters for the top-level entities, but not for PlaceholderEntity, which always goes to the stage.

For the new lifecycle I am adding an open resetBoard. It resets every reel in reelSymbols to index 0, hides win lines on reelBoard and resets winView, with both of those null-safe. It is open because some game variants probably restore a different starting layout. resetReel, hideWinLines and reset on the views still need a look to confirm they exist with those shapes. I am also adding empty open hooks onTick(delay), onInterval(interval) and onToggle so subclasses can react to the presenter's timer and toggle events without the scene knowing the state machine. onLayout changes from override to open fun, because the type it used to override probably no longer declares it. Existing subclasses that override onLayout keep working.

Other places need to follow. Every caller that builds a ReelCallback for these four play methods has to pass a Callback instead. Anything that passes a DialogBase into addEntityTree must now pass a Group. GraphicsHelper.applyEntityLayout has to accept Image and Table, probably through Actor. The presenter side is being reworked in step and will be the one calling resetBoard and the tick hooks.

Tests should pin down several things. addEntityTree must attach to the stage when the parent is null and to the group otherwise, including the win-lines board. A group with zOrder -1 keeps its default colour, and a set zOrder produces the expected Color. A background is set only when a path is given. resetBoard must not throw when reelBoard or winView is null, and it must leave every reel at index 0. A callback passed to the play methods must reach winView unchanged.